In the ticket list item bindings, the local booleans that record null checks have names ending in "JavaLangObjectNull", for example onClickListenerJavaLangObjectNull and ticketJavaLangObjectNull. Each one actually holds the result of a "!= null" test, so the name reads as the opposite of its value. That makes the visibility and click-forwarding logic easy to misread during review or debugging. These flags should be renamed so each name plainly says the value is not null, and the ticket row binding should follow the same convention. Behaviour must not change.

In ListItemTicketBindingImpl, several local flags record whether something is non-null. In the bind logic, ticketParkingTicketBitmapJavaLangObjectNull is set from ticketParkingTicketBitmap != null. When that flag is true the code ORs 0x10L into dirtyFlags, and it also chooses between View.VISIBLE and View.GONE for mboundView8. In the click callback, onClickListenerJavaLangObjectNull guards the listener call for source ids 3 and 2. In the checked-change callback, ticketJavaLangObjectNull and onClickListenerJavaLangObjectNull together decide whether the switch change is passed on. The row binding has a matching onClickListenerRowJavaLangObjectNull that guards onClickListenerRow.onClick(ticket).

The problem is only the naming. "JavaLangObjectNull" reads as "is null", but every one of these flags is true when the object is present. A condition like "if (onClickListenerJavaLangObjectNull && ticketJavaLangObjectNull)" looks as if it fires when both are missing. The nearby comments ("onClickListener != null") say the opposite, so a reader has to reconcile the name against the comment every time. I want the name alone to carry the meaning.

I'm choosing a plain rename to a "NotNull" suffix: ticketParkingTicketNotNull, onClickListenerNotNull, ticketNotNull, onClickListenerRowNotNull. One alternative is to drop the flags and inline the "!= null" comparisons. That would change the structure of these methods, which declare each local up front and assign it later, and it would make the two callbacks diverge from the bind method's pattern. Another alternative is to invert the flags into "isNull" booleans, but then every condition would need a negation, which is exactly the kind of edit that slips in a logic error. A rename leaves every comparison, assignment and branch exactly where it is. For the parking flag I drop "Bitmap" from the name because the existing comment describes the check as ticket.parkingTicket != null. The shorter name matches that wording, while the variable it tests is still ticketParkingTicketBitmap.

There are no behavioural edge cases to introduce, but I need to keep the existing ones intact. The parking bitmap is still handed to HelperModule.styleTrackingImage as is, null included. The QR-code visibility still uses INVISIBLE rather than GONE, so the card and info text keep their space. The checked-change path still requires both the listener and the ticket, and the MobileFlowTicket it forwards may still be null. In the row binding, the ticket reported on click may also still be null. I must rename every use of each variable, including the declarations at the top of each method, so nothing is left referring to an old name and the build stays clean.

Besides ListItemTicketBindingImpl, ListItemTicketRowBindingImpl needs the same rename so both bindings read alike. I'll search the project for any other "JavaLangObjectNull" locals in similar binding classes and decide whether they belong in this pass. These are method-local names, so nothing outside the methods can reference them.

Since nothing functional changes, tests should confirm that the existing behaviour still holds. With a parking bitmap present, mboundView8 is VISIBLE, and with none it is GONE. The click callbacks for ids 2 and 3 reach the listener only when one is set. The checked-change handler forwards only when both the listener and the ticket are non-null, including the case where the ticket's MobileFlowTicket is null. The row click calls onClick with the current ticket, null or not, and does nothing when there is no listener. If those checks pass before and after, the rename is sound.